Viewing an uploaded image such as a project logo through this action is unreliable. If the request has no query string, it fails outright. If the parameters arrive in a different order, the wrong file or MIME type is used. After a download, processing carries on instead of stopping. The image should be served correctly whatever the parameter order, and requests without parameters should be handled gracefully.

Right now the action calls queryString.contains("rawFileId") without checking for null, so a request with no query string probably throws a NullPointerException. The parsing is also positional. rawFileId is taken from between the first '=' and the first '&', and mimeType from after the last '='. That only works when rawFileId comes first and the MIME parameter comes last. With a different order, with extra parameters, or with no '&' at all (indexOf returns -1 and substring throws), it breaks. Also, once SfResponseUtil.doFileDownload has written the file, execution falls through to whatever comes after, which may try to produce a second response on a stream that is already committed.

I'll keep the contains check as a cheap guard, add a null check in front of it, and read the values with request.getParameter("rawFileId") and request.getParameter("mime"). AddAttachmentAction writes the parameter as "mime", so I'll use that name. getParameter also handles URL decoding, which the substring slicing skipped. After the download I'll return null so nothing further is rendered. Tests should cover a request with no query string, parameters in reversed order, and that the action returns null after streaming.